The connectivity receiver class used by MainFragmentNEW carries a `$` in its name, which makes it awkward to read, reference and search for. It should be renamed to a conventional class name, and the fragment updated so it still builds and registers the receiver the same way.

Right now the fragment keeps a field typed as `MainFragmentNEW$NetReceiver` and constructs it in initData, passing `this`, before building an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION`. The receiver is a standalone top-level class, not a nested one, yet its name uses a `$`. Java permits that, but it reads like compiler-generated inner-class naming and is easy to mistype. I'll rename the class to `NetReceiver` and update its constructor, its file, the field declaration and the instantiation in the fragment.

I'm not making it a real inner class. It keeps an explicit `fragment` reference passed through the constructor, and moving it would be a larger structural change than needed. The rename doesn't change behaviour. The filter, registration and the onDestroyView lifecycle stay as they are. I still need to search the project for any other reference to the old name, for example in a manifest or elsewhere. A quick check should confirm that the receiver still fires on connectivity changes.